The assistant chat's server-reply step stores the converted reply in a MessageListModel. The chat model now returns its display rows as a plain list of row models, and that list is what the activity's message display takes. The step needs to hold the rows in that form so replies convert and show again.

ChatConvertStep gets the SmartYChatAdapterModel from the activity's chatDataHolder. It converts parent.model with the one-argument convert and stores the result in a MessageListModel. It then passes that to showNextMessage along with a ChatFinishStep. convert(SendResModel) now returns List<SmartYChatAdapterModel.BaseModel>, and showNextMessage takes a list of that type, so the variable's type no longer matches either side. I change the local to List<SmartYChatAdapterModel.BaseModel> and import java.util.List. I leave the flow alone: same parent chain, same finish step. The MessageListModel import probably becomes unused here, and I should check that.

ChatConvertLoadStep had the same mismatch with the two-argument convert(parent.model, null) and already has the same change. The rows come back newest first, and convert puts a "more" row at the front when hasMore is above 0. A test should check that a reply with hasMore set reaches showNextMessage with the "more" row at index 0, followed by the message rows. It should also check that an empty list still runs the finish step.